The generated binding classes in app.databinding, such as the detail panel and list panel bindings, resolve their child views through a small helper in the app's dialog package instead of the standard AndroidX view binding lookup. They also refer to R.id values without importing the app's resource class, so they only resolve if something else happens to supply R. I want these bindings to use the library's own lookup and to refer to the app's resources explicitly, so that they build reliably and behave like every other view binding, and so that the binding package no longer depends on dialog code.

Today the bind method of DetailPanelBinding walks a long, fixed sequence of ids. For each id it sets the shared id variable, calls ViewFinder.findChild(rootView, id) from the dialog package, and breaks out of the missingId block when the result is null, so the error can name the first absent id. It covers five labels, the content frame, six cards, the icon, two LinearLayout sections, the caption, the RecyclerView, and twenty-one CheckedTextView options. ListPanelBinding follows the same pattern. Neither file imports R, even though both sit in app.databinding and the resource class belongs to br.loto.apps.resultadosdaloteria.

There are two problems. The first is dependency direction: a binding class should not rely on a helper that lives in the dialog package. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, which does this job, returns null when nothing matches, and infers the target type generically, so every call site keeps its declared type without a cast. The second is that R is referenced without being imported, so resolving it depends on something outside the file. The newer CardGridBinding implements ViewBinding, imports ViewBindings and imports br.loto.apps.resultadosdaloteria.R, and I want the older bindings to match it.

I am keeping the change narrow. I could put an R import inside the dialog helper, or move that helper into the binding package. The first leaves the odd dependency in place, and the second keeps a duplicate of library code, so I swap each call for ViewBindings.findChildViewById and replace the dialog.ViewFinder import with androidx.viewbinding.ViewBindings. The labelled block, the null checks, the order of lookups and the error path all stay as they are. Since absence is still signalled only by null, the comment saying a mismatched type is not caught by these checks remains accurate.

I still need to check whether ViewFinder.findChild searched in exactly the same way. The library method looks through the children of rootView, not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. Given the ids involved, that seems unlikely, but I want to confirm it. While working through the cards, I also notice that the field names and the ids they read do not line up. For example, cardFirst reads R.id.cardSecond, and cardSixth reads R.id.cardFifth. I am not touching those pairings here. They deserve a separate look against the layout and against callers such as SurpresinhaSuperLista, which builds its filter cards from cardFirst through cardFifth.

Other files need the same treatment. ListPanelBinding gets the identical swap and the R import. Any other binding still calling the dialog helper should move over too, and once nothing uses ViewFinder I can decide whether to delete it. The module must depend on the viewbinding artifact. CardGridBinding already imports from it, so that dependency is probably in place, but I will confirm it in the build configuration.

For tests, an instrumented test should inflate each affected layout and call bind. It should assert that bind succeeds and that each field points to the view with the expected id. A second case should remove one required view, such as an option or the RecyclerView, and check that bind throws with that id's resource name in the message. That pins down both the lookup and the unchanged missing-id reporting.